The save-money popup's action handler, and the other popup handlers in the app, talk to the shared popup base class through single-letter members: one for the context, one to close the popup, one to show it. Nothing in the calling code says what these calls do. A reader has to look up the base class to understand even a simple "show a toast, then close" sequence, which makes changes to these handlers slow and easy to get wrong. Every handler should use descriptive names for these operations. What each handler actually does must stay exactly the same.

In this handler, the save path checks three things in turn: that the name is non-empty, that the target text is non-empty, and that it parses to a number greater than 0. Each failure shows a toast through `pop.d`, focuses the field and returns. On success it opens `AppDatabaseHelper(pop.d)`, writes the row and closes the helper. It then shows "添加成功" or "编辑成功" depending on whether `bean` is null, calls `callback.onDismiss()`, posts `BillSaveMoneyRefreshEvent` and finally calls `pop.e(true)`. The delete path runs only when `pop.bean` is non-null. It builds an `OkOrCancelPop` from `pop.d`, attaches `ConfirmActionHandler(pop, callback, 17)` and calls `r()`. The logic is fine. The trouble is that `d`, `e` and `r` hide what they are: the popup's context, its dismiss and its show.

I'll rename these on the popup base itself and update every caller. Here that means `getContext()`, `dismiss(boolean)` and `showPopupWindow()`. `BillDetailCenterActions` also uses `f(id)`, which becomes `findViewById`. I could add readable aliases and leave the old members in place, but then two names would exist for the same operation and new code could still pick the cryptic one. A single rename keeps one vocabulary. Other unclear references in this file, such as `android.support.v4.media.e_2.c` and `se.e_2.b().f`, are a separate concern. I'm leaving them alone to keep this change limited to the popup API.

Behaviour has to be identical. I'm only substituting names, so the `true` argument to dismiss stays, and so does the order: close the helper, toast, `onDismiss`, event, dismiss. The early returns on a bad target amount stay in place, and the delete branch keeps its null guard on `bean`. Other handlers need the same treatment: `BillPayDetailAction`, `CookBookStepActions`, `BillDetailCenterActions`, and probably more. Some still carry comments that mention `e(true)`, which I should probably bring in line with the new name. The compiler will flag any caller I miss once the old members are gone.

Tests should pin down the validation behaviour. An empty name, an empty target, zero or negative amounts and unparseable text should each produce their exact toast and focus, and write nothing to the database. A valid save should insert a row, toast, call back, post the refresh event and dismiss, in that order. Delete should show the confirmation only when a bean exists.